The Robolectric test suite has small readability problems. Class comments refer to "Jobs" numbers that mean nothing to a reader of the code. DetailTest opens shared preferences with a bare mode value of 0. Some local names are vague, and one array is indexed with a hard-coded length. The suite's behaviour should stay exactly the same while it becomes easier to read and safer to maintain.

In DetailTest, the open helper writes the show id and name into the "movie_pref" preferences. It passes 0 as the mode, and 0 is the value of Context.MODE_PRIVATE. Naming the constant says what is meant without changing behaviour, and it requires importing android.content.Context. The class Javadoc opens with "Jobs 9-11", a numbering that probably comes from some outside plan. I am dropping that prefix and keeping the description of Show 4 and its four tabs. The sibling test classes get the same treatment so their headers stay consistent.

Elsewhere, in PushAdsTest the second message array is called values, which hides that it pairs with first. Renaming it to second makes the assertion on the tapped notification read correctly. In Shows, GENRES[n % 16] silently depends on the table's size, so I am using GENRES.length instead. The reflective field handle for the Retrofit client is named client, which is misleading, so I am calling it retrofitField. None of this should change any outcome, and the existing tests should pass unchanged.